Opening an article does not leave any trace of it. People want a "recently read" list they can go back to, with the article they opened last at the top and each article appearing only once, however often it was opened. The recent-events screen must also keep building and working now that the news item and headline adapter it uses have new names for the video/source field, the image loader and the list-replacement call. Without this, reading history is lost, and the screen falls out of step with the shared news model.

In this fragment, the detail pane uses `getVideoId()` both to fill the test text view and to decide whether the play button and the headline background colour apply. Images load through a helper class whose name does not explain what it does. The loader callbacks hand results to the adapter with `setResult`. The new `NewsItem` no longer has a separate video id. Its `rssSource` field also carries the video id, so every use of `getVideoId()` here becomes `getRssSource()`. The meaning stays the same: a non-empty value shows the play button. `NewsItem` setters turn null into "", so the null checks are now redundant, but they do no harm. The image call moves to `com.lantemex.ImageLoader` with `into(...).loadImage(...)`, and the arguments stay the same. The adapter call becomes `setItems`. In `HeadlineAdapter`, `setItems(null)` keeps the current rows and still notifies, so `onLoaderReset` does not clear the list.

The real gap is that opened articles are never recorded. I want a small static helper that takes a `Context` and a `NewsItem` and writes a copy into the news table through `NewsProvider.CONTENT_URI`, using the recently-read category `Category.FEED_ID_81`. Storing it as an ordinary news row means the existing category loaders and headline layouts can show it like any other feed. A separate table or preference store would need its own loader and adapter path.

To show each link only once, I first delete any row in that category with the same link, then insert a fresh row. This is simpler than looking for the row and updating it, and the reinserted row naturally moves to the top. For ordering I use `System.currentTimeMillis()` as the eventID, so newer reads sort first as long as the loader orders by that column. I still need to check that. The note that the loader shows the newest 40 rows and trims older ones describes the loader's job. This helper does no trimming, and I have to confirm the loader really does it.

I copy the columns that `NewsItem` maps: title, summary, date, description, link, rssSource, imageName from the image URL, and categoryName. `dateSaved` is filled from the item's date. I should think about whether it ought to record the read time instead. Whatever I choose, the helper only writes through the `ContentResolver`, so it can be called from any screen that opens an article.

There are some edge cases. Every item with an empty link shares the key "", so all such items collapse into a single recently-read row. Two marks within the same millisecond would produce the same eventID, and whether that causes a conflict depends on the provider's schema. The delete and the insert are not atomic, which is acceptable for a history list. The places that open articles still need to call this helper. The fragments index the list by row, and `HeadlinesFragment` already moved to the new accessors and flags.

A test should pin down four things. Marking one item leaves exactly one row in the recently-read category with the copied fields. Marking the same link again still leaves one row, now with a larger eventID. Rows in other categories with the same link stay untouched. An item whose `rssSource` is non-empty still shows the play button in the detail pane.